The background jobs (fiscalizing receipts and tips left unsent, registering waiting shift cash transactions, fetching a new version) and the cloud synchronization code need to tell the screens when they finish. They need to report the result of a sync, refreshed POS users, payment types and messages, an id-token fetch, and the auto-fiscalized receipts. Printing code also needs a way to ask the print service to print a receipt, with or without opening the cash drawer. The screens have no common way to hear about this work or react to it. All these notices should go through the app's shared event helper, like the other events already do.

EventFireHelper is already the one place where the app posts its bus events. There is a thin static method per event, such as firePrinterShouldWakeUpEvent and the popSticky helpers for the card transaction events, and each one only calls post, postSticky or popSticky. It has nothing for the cloud sync or the background jobs, and nothing that asks for a receipt to be printed. The new job code in PosJobs and the new sync class both call EventFireHelper. So the helpers they rely on have to exist there, instead of each caller reaching for EventBus directly and spreading the posting logic around.

Each new method follows the existing pattern: one line that builds the event and posts it. For printing, I add a fire method for PrintEvents.PrintReceiptEvent. It carries the receipt, openDrawer, the basic data and isManualPrint. The basic data is typed as DbBasicData, the base class, as the comment on the event says, so the helper needs that import. For sync I pass through the flags (manual, report sync, update only, update file exists) and the error list. Users-synced carries the changed and the deleted-or-inactive lists, auto-update carries the file path, and the id-token event carries manual and success flags.

The auto-fiscalization result is the one I post as sticky. The job runs on its own schedule, so the screen that shows the fiscalized receipts may not be registered at that moment, and a sticky event lets it pick up the list when it registers. All the others are plain posts because they only matter to whoever is listening right then. These helpers don't switch threads themselves. The callers have to reach the main thread first, as PosJobs does with runOnMainThread, because the screens that receive the events run there. Posting only when the fiscalized list is non-empty is also the caller's job.

The event classes (SyncFinishedEvent, FullSyncFinishedEvent, PosUsersSyncedEvent and the rest) are probably in the same events package. I still need to check that they exist with constructors matching these arguments, and that ArrayList and List are imported in the helper. A test should check that each fire method delivers an event whose fields match the arguments, and that the auto-fiscalization event stays retrievable as a sticky event after it is posted.